The social connect tasks no longer fit the rest of the app. The activities that host them, such as the place info screen and the preferences screen, now sit on the drawer base activity, while these tasks still cast to and call back into the old base type. Their Twitter OAuth steps also call unclear single-letter methods on the signpost provider and consumer instead of the library's named methods. Linking Twitter or Facebook should again work from those screens: request and access tokens fetched, the token pair and user id stored, and results delivered back.

Right now the Twitter request step calls provider.a(consumer, callbackUrl) to get the authorize URL. The access step calls provider.b(consumer, verifier) and then reads provider.a() as the response parameters. It takes the user id with httpParams.b("user_id") and the token pair with consumer.a() and consumer.b(). I can't tell from these names which signpost operation each call means, and they probably don't resolve against the OAuthProvider and CommonsHttpOAuthConsumer types the preferences screen now imports, or against HttpParameters. So I'm writing each call with the library's named method: retrieveRequestToken, retrieveAccessToken, getResponseParameters, getFirst, getToken and getTokenSecret. Each replacement keeps the position and meaning the surrounding code already gives it. The first value is the authorize URL that gets returned. The second is the access-token exchange with the verifier. Then come the response parameters that hold user_id, and finally the token and secret stored as tw_token and tw_token_secret.

The second problem is the host type. Every task here keeps a WeakReference typed to BaseActivity, and the constructors and updateContext cast the incoming context to BaseActivity. The post-access callback also checks instanceof BaseActivity before calling onSearchResult. The screens that start these tasks now extend BaseDrawerActivity, and the fragments cast their activity to that type too. So the listener type, the casts and the instanceof check all move to BaseDrawerActivity. I'm not adding an interface for the callbacks, though in the abstract that would loosen the coupling. Everything the tasks need, like the fragment manager for the loading dialog, onReload and onSearchResult, lives on the drawer base. The rest of the app is standardising on that class, so a direct type keeps this in line with how the fragments treat their host.

The edge cases are mostly about the casts. The constructors and updateContext cast unconditionally, so any caller that passes a context not derived from BaseDrawerActivity gets a ClassCastException at construction. The javadoc already states this contract, so I'm updating those comments to name the new type instead of softening the cast. Callers that construct or rebind these tasks after a configuration change still need a look to confirm each one passes an activity of the new type.

The post-access branch has two independent instanceof checks, and the comment says an activity matching both types receives both calls. PreferencesActivity now extends BaseDrawerActivity, so it will get onSearchResult as well as connectTwitter. I'm keeping the documented structure but updating the comment to the new type name. Whether onSearchResult on the preferences screen behaves sensibly alongside connectTwitter still needs a look. The user id passed on still comes from the AccessToken built from the token pair, not from the saved tw_user_id preference, as the existing comment says.

Beyond the OAuth steps, the Twitter and Facebook connect and connect-request tasks all share the same listener pattern. They all move together, so no task keeps casting to the old type. Any other code that still references BaseActivity in connection with these tasks needs checking. I'm not touching the Facebook flow's logic, only its host type.

A test should pin down a few things. After a successful access-token exchange, the preferences hold user_id under tw_user_id and the consumer's token and secret under tw_token and tw_token_secret. The request step should return the provider's authorize URL unchanged. A PreferencesActivity host should receive connectTwitter with the token pair and the AccessToken's user id. And constructing or rebinding a connect task with a BaseDrawerActivity should succeed, while a plain context should throw at the cast, as documented.